The photo and camera actions in our dialog click handling go through an in-house picker request and builder. That path has to check SDK versions and SDK extension levels by hand to query the platform's image limit, and it is hard to follow. The handler also relies on old screen-closing and service classes that the rest of the app is moving away from. Gallery selection on the album edit and My Page screens should use the standard Android photo picker, limited to images. Camera capture should use a camera-only picker intent. Every other dialog action should behave as it does today.

ActionClickListener is a single DialogInterface.OnClickListener that switches on `kind` to run about ten different dialog actions. On every click, onClick declares a PhotoSource, PickerMode, PickerSize, PickerTheme and a pickImagesMaxLimit that starts at Integer.MAX_VALUE, even though only kinds 8 and 9 read them. In both the album edit and My Page cases, the gallery branch builds a MediaPickRequest. It checks `sdkInt >= 33 || (sdkInt >= 30 && SdkVersions.extensionVersion() >= 2)` twice and calls MediaStore.getPickImagesMaxLimit a second time without using the result. It sets `request.mode` to pickerTheme and then immediately overwrites it with pickerMode. The camera branch uses an oddly named `u_2` builder, sets a field `x` to PhotoSource.CAMERA, and launches whatever `u()` returns. This is hard to read, and the duplicated version gating adds nothing.

I plan to launch `galleryLauncher` with a PickVisualMediaRequest built with ImageOnly as its media type, and `cameraLauncher` with `ImagePicker.with(activity).cameraOnly().createIntent()`. Once I do, the per-click defaults and the SDK checks have no remaining use, so they go. The platform photo picker handles its own fallback on older devices. That is why I am not keeping a wrapper around getPickImagesMaxLimit. A gallery launcher that returns one image does not need a max-items value at all. I still need to confirm that the launchers in MyAlbumEditFragment and MyPageFragment are registered with the matching contracts: PickVisualMedia, which takes a PickVisualMediaRequest, and StartActivityForResult, which takes an Intent. I also need to check that their result callbacks expect a Uri and the ImagePicker result data. If either fragment still uses the old contract, it will not compile, or it will read results in the wrong shape.

The rest of the file moves in the same direction. ScreenManager's current screen `close()` becomes `AppInstance.getInstance().getNavigator().popBackStack()` in the inquiry-detail case. There the field the code reads is now `initialInquiry`. The behaviour stays the same: the screen always closes, and UpdateEvent(true) is posted only when the value is non-null and non-empty. The Single chains change from the short names `s`, `d(Schedulers.b)` and `b(...)` to `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. ApiConstants, AppConfig, ApiService, ApiRepository and DataRepository now come from the config, network and repository packages. Other files are moving to those same packages, so the imports here have to follow.

For edge cases, the which-index routing in kinds 8 and 9 stays as it is. Index 2 deletes, index 1 opens the gallery, and the outer else branch opens the camera. Index 0 inside the first branch still does nothing in kind 9. In kind 8, the delete path still stores the AlbumEditObserver in `myAlbumEditFragment.disposable` so it can be disposed later. That is the one place where the scheduler chain matters, because the request must run on io and deliver on the main thread.

Other code needs checking as well. I need to confirm that InquiryDetailFragment exposes `initialInquiry` and that AppInstance provides the navigator. The fragments need the launcher contracts described above. Build files need the ImagePicker dependency and an androidx activity version that includes PickVisualMediaRequest.

Tests should confirm the following. Kind 8 and kind 9 with the gallery index launch a request whose media type is ImageOnly. The camera index launches an intent from the camera-only builder. Index 2 calls deleteAlbumImage or deleteProfileImage with the session token. The inquiry case pops the back stack every time but posts UpdateEvent only for a non-empty id.